On the shopping cart screen, the shipping cost for each seller is wrong. The request sends the number of cart lines, not the number of pieces, so lines with counts 3 and 1 are quoted as 2 items instead of 4. Settlement also keeps going after showing the "network unavailable" toast. A second settlement attempt can start with shipping results left over from the first. I want shipping quoted on the real piece count, settlement stopped when there is no network, and each attempt to start clean. The screen also needs to keep building against the current request and pull-to-refresh APIs.

Right now `requestShippingCost` takes the first item's `user.userId` as `businessId` and sends `categry.listPro.size()` as `quantity`. The comment on it even says lines with counts 3 and 1 send "2". The settlement path checks `NetworkUtils.getNetworkType` and shows a toast when it returns -1, but it does not return, so it goes on to the stock check and the grouping. Before grouping it clears `cartsByBusiness`, but it never resets `shippingDoneCount` or `shippingFailCount`.

The carriage-cost endpoint prices by how many pieces ship, so a line count under-reports any line with a count above one. I'll loop over `listPro`, add up `Integer.valueOf(cart.count)`, and send that total as a string. I'll also rewrite the comment to say 3 and 1 send "4". I'm keeping the one-request-per-seller design, because `settleCart` still groups by seller `userId`. I'm not building a per-item request, since the endpoint already takes a quantity per business.

The missing `return` after the network toast is a plain fall-through. Without it we fire a shipping request per seller that is bound to fail and push the user toward a half-built settlement. The two shipping counters are probably compared against the number of seller groups, to tell when every shipping response (success or failure) is back. If a earlier attempt leaves them non-zero, the next attempt can think it's done too early or never finish. So I'll zero both right next to `cartsByBusiness.clear()` and widen that comment to cover the counters. Whatever reads the counters still needs a look, to confirm nothing else expects them to run on across attempts.

The rest is about matching what the other screens are moving to. `ApiRequest` now takes a single type parameter and is called through `send`, with the same arguments as before. The refresh listener field should be typed as `PullToRefreshBase.OnRefreshListener2<ListView>`; what the old type `library.k` refers to is unclear. The modify error path should return `ShoppingCartUpdateErrorListener`. I'm making `loadCartPage`, `modifyQuantity` and `requestShippingCost` package-private, because the refresh and response listener classes are separate objects. They probably live in the same package and need to call back into the activity. I could put all of that inside anonymous classes to keep the methods private, but the other screens are moving to standalone listener classes with package-private loaders. Following that pattern keeps things consistent.

Edge cases: `count` is parsed as an integer. If any line has a blank or non-numeric count, the sum throws `NumberFormatException`. The stock check earlier in settlement probably parses the same field, but I should confirm count is always numeric there. `listPro.get(0)` already assumes each group is non-empty, and grouping only builds groups that hold at least one item, so the loop adds no new assumption. I'm leaving the 300 toast duration and the other messages alone.

A test should check that a group with lines of count 3 and 1 sends `quantity` "4" and the first item's `userId` as `businessId`. It should check that with network type -1, settlement shows the toast and sends no shipping request. And it should check that running settlement twice starts the second run with both counters at zero, so the completion logic fires exactly once per attempt.